The Varanasi Solar fragment no longer fits the app's shared APIs. The rest of the home screens now use a common item-action listener, a dashboard view model under the app's view-model package, the positional banner model constructor and the login data's plain name field. This fragment still relies on the old callback interface, the old view-model location, a named banner argument and the old user-name getter. It should build again and behave as before: banners in the slider, a time-of-day greeting with the user's name, and menu taps that ask guests to log in.

Right now the fragment implements ListCallback and imports DashboardViewModel from the dashboard package. It builds banners with BannerImageModel(imageSmall = it) and greets the user through loginData.getUserName(). Its callbacks are onSelectionChanged and onItemClick. The sibling screens, MainBasicUserActivity, MainBasicUserFragment and the new HomeFragment, already implement ItemActionListener from the listener package and override onItemAction. They also build banners as BannerImageModel("", it) and read the login data's name. This fragment is the one still on the old names. Because it passes itself to ImagePagerAdapter as the listener, it has to implement the same interface the adapters now expect.

The fix is to follow the shared API, not to keep a local bridge. An adapter class or a type alias for ListCallback would leave two listener contracts alive, and the other screens have already dropped it. So I switch the interface to ItemActionListener and rename the overrides to onItemSelected and onItemAction, keeping their bodies. I also take DashboardViewModel from app.viewmodel and replace getUserName() with getName(). The greeting ranges stay as they are: below 12 is morning, 12 to 16 is afternoon and 17 to 23 is evening. The guard in onItemAction also stays: any flag other than 11 needs a logged-in user.

Some points need care. The banner constructor becomes positional, with an empty string first and the image URL second. That matches the sibling screens, but I should still confirm the second parameter fills the same slot that imageSmall used to, so the slider keeps drawing the same image. The activity now reads loginData.isGuestUser as a property. This fragment still calls isGuestUser(), getBannerImages() and getName() as methods. That works if the login data type exposes Java-style getters, so it probably compiles, but I need to check it against the actual class. The banners are still read only once, when the view is built, which the existing comment already notes.

A test should show that the fragment compiles against ItemActionListener and can be passed to ImagePagerAdapter. It should check that the title holds the user's name with the right greeting at the boundary hours 11, 12, 16 and 17. The banner list should get one entry per image in the login data. For a guest, onItemAction with flag 11 should go through, and any other flag should ask the user to log in.